Activities built on AbstractZalsanexActivity still use Java-style getter and setter methods for the coordinator view, toolbar, activity indicator, tracking screen name and view-model request. They should become idiomatic Kotlin properties across all subclasses, including FilterServiceActivity, so the code is consistent and less noisy.

Right now FilterServiceActivity overrides getActivityIndicator(), getCoordinatorView() and getToolbar() as functions, and it hands the filter builder to its view model through setRequest(builder). The base class and the view model are probably moving to Kotlin properties, so the subclass overrides have to match: they become override vals with custom getters. The values returned stay as they are: null for the indicator, _binding?.root for the coordinator view and _binding?.toolbarInclude?.toolbar for the toolbar. The request becomes a plain property assignment. trackingScreenName is already assigned as a property here. displayInNavigationDrawer() is also a function, but the base class keeps it as one, so it stays.

I use getters and not stored vals because _binding is created later, during super.onCreate through setupViewBinding, and a stored value would capture null. The other activities need the same change, and so do call sites like setSupportActionBar(getToolbar()). A build plus a quick check that the toolbar and snackbars still attach should pin this down.